Pulling categories from the server can leave duplicate rows on the device. If two category syncs overlap, for example one at start-up and one from a manual refresh, each can see that a server category is not stored locally yet and insert it, so the same category shows up twice. The same thing can happen with income sources and savings data. Each repository should apply only one pull at a time, and a sync should still return a success or error result as it does today. The category and income code should also stop keeping their own copy of the error-wrapping helper.

Right now `syncWithServer` in `CategoryRepository` runs inside `attempt`, a small helper at the bottom of this file. It turns an exception into `Result.error`, rethrows `CancellationException`, and wraps the value in `Result.success`. The body fetches `apiClient.getCategories()`, looks each one up with `categoryDao.getByServerId`, updates or inserts it, and then deactivates synced rows whose server id the server no longer returns. Nothing stops two calls from running this body at the same moment.

That is where the duplicates come from. The lookup and the insert are separate steps, and the network call, which suspends, happens before the loop. Two pulls can both fetch, both find no local row for the same server id, and both insert it. No user action is needed to trigger this, only overlapping sync triggers. I want each repository's pull to run as one critical section, so I'll add a private `Mutex` named `pullLock` and run the whole `resultOf` block inside `pullLock.withLock`. Because the lock sits outside the result wrapper, a failure inside still comes back as a `Result` and the lock is released normally. Cancellation while waiting for the lock propagates, which is what it should do.

I also considered a unique constraint on the server id plus an upsert. That would need a schema migration and conflict handling in every DAO, and it still would not order the later deactivation pass against a concurrent insert. A mutex held for the whole pull is local and easy to reason about. The `Mutex` is not reentrant, so nothing inside the pull may call `syncWithServer` again. The lock is per instance, so this only helps if the repositories are single instances in the Koin graph. I still need to check that. Local edits like rename, delete and reorder don't take the lock. They only update existing rows and never insert server rows, so I'm leaving them as they are.

The helper duplication goes in the same pass. The month package already has `resultOf`, and the savings repositories use it. Keeping `attempt` means keeping two helpers that probably behave the same. The month file imports the same `CancellationException`, so `resultOf` probably rethrows cancellation just like `attempt`, but I'll confirm that before switching. I'll replace every `attempt` here with `resultOf`, change the labeled `return@attempt` in rename to `return@resultOf`, and delete `attempt` and its import. `IncomeSourceRepository` imports `attempt` from this package, so it has to switch in the same change or it won't compile. Other callers of `attempt` elsewhere need a search.

The same race exists in the other pulls, so income sources and both savings repositories get their own `pullLock`. In `SavingsGoalRepository` the local snapshot is read once before the loop, so rows inserted earlier in the same pull are missed. It should be re-read for each remote goal. `MonthRepository.getOrCreateLocalMonth` has the same look-up-then-insert shape and is called from both normal loads and pulls, so it needs a lock around that too. The savings repositories no longer use `currentUserId`, so that property and the stored token field can go.

For tests, I want to start two `syncWithServer` calls at the same time against a fake API that returns one category, with the first fetch suspended until both calls are waiting, and then assert that exactly one local row exists. A second test should check that a throwing API still produces an error `Result` and that a later sync can still get the lock. A third should check that cancelling the caller still throws instead of returning an error.